Activities check whether the network error screen is showing by looking it up by tag, but each one reads that tag differently (`tag`, `TAG`, `getTag()`, `factory.tag()`). After the error fragment's API was reworked, these lookups no longer match. Back presses on the error screen should reliably close the activity.

In this activity, `onBackPressed` looks up the error fragment with `supportFragmentManager.findFragmentByTag(NetworkErrorFragment.tag)`. If it finds one, it calls `finish()` and returns. Otherwise it falls through to the default handling. Most of the sibling activities do the same check but reach the tag through other names: `TAG`, `getTag()`, `factory.tag()`. `NetworkErrorFragment` now offers a single `logTag()` function, so I am moving every caller, this one included, onto it. If I kept a property alias instead, the divergent access styles would survive. The companion is written as the bare `companion object`, and I am giving it an explicit empty body `{}` to match the other activities I am editing.

The lookup only works if the tag used when the fragment is added matches `logTag()`. `ParentLoginFragment` adds it with its own `TAG`, which is probably different, so that insertion point still needs a look. A test should show the error fragment, press back, and check that the activity finishes. It should also check that without the error fragment, normal back handling still runs.